The level fragments name the same message fields differently. The memory match level keeps its "tap to continue" text under a hint name, and other levels pass odd values, such as a degree, as the display delay. Shared message fields should have consistent names so each level hands the right values to the message callbacks.

In the memory match fragment, the setup that prepares the rules puts the level33_tap_to_continue string into hintText. startRound then passes it to callback.showMessage along with headerText, ruleText, roundText and delay. The failed-screen path sets hintText to null before calling callback.showFailed. So the field already holds the tap-to-continue line, and only its name differs from what other levels use. Level103 and Level85 already pass tapToContinueText. Whether the base class declares that field, and whether hintText is still declared anywhere, needs checking so that no stale declaration is left behind.

I am renaming the four uses to tapToContinueText rather than adding a second field. Values and call order stay the same, and the failed screen still passes null. Alongside this, Level103 moves from infoDisplayTime to delay, and Level85 passes delay instead of degree and stores elapsedTicks as the round score. A test should check that startRound shows the tap-to-continue string and that the failed screen receives null in that slot.